The slip calculator class is full of casts that do nothing. Values that are already `float` get cast to `float` again. The worst cases are `(float) Float.parseFloat(...)` in the max-profit, min-earning and min-profit paths, and `(float) maxReturn` in the return-range sum. These casts are noise in code that handles money, and they make readers wonder whether a precision change is happening. They also trigger redundant-cast warnings. Please clean them up so the arithmetic reads plainly. Every calculated profit, earning and return figure must stay exactly the same.

In this calculator, `Float.parseFloat` already returns a primitive `float`, and `maxReturn` is declared as a `float`. So each `(float)` placed in front of those expressions is a no-op. They appear in the loop that finds the maximum profit over outcomes, and in the loop that adds up `maxReturn` after capping each `returnValue` at `sportBonous.maxReward`. They also appear in the excise-tax earning calculation (`earningAllAmount` and `earning`) and in the two branches that recompute `profit` for the lowest-profit item, including the type 6 coupon case for a single-item slip. Removing the casts changes nothing about the result. Java evaluates these expressions in `float` either way, and the casts sit on operands that are already `float`, so precedence and widening are unaffected.

I am careful to remove only the truly redundant casts. The `(float) country.getExciseTax()` and `(float) sportBonous.maxReward` casts look similar but are not the same thing. The source values are probably `double` or another wider type. There the cast is either required for the assignment to compile or it decides that the division runs in `float` rather than `double`. Dropping those casts could widen intermediate values to `double` and shift results slightly, or break compilation. So they stay. The same applies to the `(float)` on odds in the bridge code that builds outcomes, which I leave alone in this pass.

The edge cases are the ones that already exist today: a stake string that fails to parse, a missing outcome from `findOutcome`, and a null `coupon`. This tidy-up does not change how any of them behave. I will not restructure the repeated `Float.parseFloat(item.stake)` calls either. That is a separate change.

The same clean-up is happening in the surrounding UI and bridge classes: clearer variable names, a redundant `Match` cast dropped, and named constants used in place of magic numbers. This file only needs the cast removals. For tests, I want the min-profit, min-earning, max-profit and return-range results for fixed inputs to be pinned to identical float values before and after. That includes a single-item slip with a type 6 coupon, a multi-item slip, and a non-zero excise tax, so any accidental change in precision would show up.